In the buying-guide list, a product-list row that was last bound to a guide with three pictures keeps showing the old second and third pictures when it is reused for a guide with fewer. It should show only the new guide's pictures, so stale product images never appear under the wrong guide.

In BuyStrategyAdapter's binding of the product-list item, each image view is loaded only when data.listImages has enough entries. The second image loads at size two or more, the third at three or more, and the first sits inside an outer check. When that condition fails, nothing touches the view. RecyclerView reuses view holders, so the drawable from the previous binding stays visible. The fix is to clear each slot explicitly with setImageDrawable(null) in the branches that skip loading. That means clearing the second and third when the list is too short, and clearing all three when the outer condition fails. Hiding the views instead would change the layout and need a matching show on the other path. Clearing keeps the layout as it is. helper.imageTwoUrl and imageThreeUrl are left alone. loadImage probably compares against them, so a later rebind to the same URL could skip the reload and leave the view empty. That still needs a look.

The test should bind a row to a three-picture guide, then rebind it to a one-picture guide. It should assert that the first view has a drawable and that the second and third views have none.